After a consent change is saved, it stays staged. A later save or read applies it again, so a user who toggles one SDK on, saves, and then picks "Reject All" still has that SDK consented. There is a second problem when consent is applied across groups: a group that has no legitimate interest (stored as -1) ends up being given one unless it is also globally opted out. Saved choices should stay saved exactly once, and groups without legitimate interest should keep -1.

Today `flushPendingConsent` copies the staged maps into the status maps and writes them to SharedPreferences. Its own comment says the pending maps are not cleared, so any later flush applies them again. The other save path, the one that writes `OT_CMP_SDK_IDS` and then reports changed entries, also leaves `pendingConsent`, `pendingLegInt` and `pendingSdkConsent` populated. A toggle the user already committed therefore keeps coming back over newer choices such as an all-reject. Probably reads that consult the pending maps return it too.

I'll drop all three pending maps right after each save path finishes writing, and do it through one private helper so both paths stay in sync. The helper replaces each map with a fresh `JSONObject` rather than removing keys, which means `pendingSdkConsent` has to become a `var`. Clearing at the start of the next update is the other obvious choice, but it would leave stale entries visible to reads in the meantime. I'm not touching the diff reporting after the second save. The diff is computed from stored versus prior values, but I should still check that nothing after the clear reads the pending maps.

Separately, the legitimate-interest loop skips an id only when it has no LI entry (-1) and is also not allowed by `globalOptOutChecker`. That `&&` should be `||`: skip when either condition holds.

Tests should pin down two things. First, a group stored with -1 in `OT_CMP_LI_STATUS_MAP` stays -1. Second, an SDK toggled on and flushed reads 0 after `updateAllConsent(0, false, false)`.